The role a game submits through the user plugin's extra-data call is never seen by the forum and service pages. They send whatever role the SDK holds, so players show up with the wrong or no role, zone and power. Submitted role data should become the role those pages send, and the latest submission should win.

Today LeLanSDKTransfer.submitGameData has an empty body. The only way to get a role into the forum URL is to change the RoleInfoBean that LeLanSDK.getInstance().getRoleInfoBean() hands out. That is exactly what ServiceForumTest does: it sets fields on the SDK's bean directly. A real game never touches that bean; it calls user.submitExtraData with a UserExtraData. I will make submitGameData copy roleId, roleName, serverId, serverName and roleScore from the UserExtraData onto the SDK's RoleInfoBean. Copying onto the existing bean keeps every reader of getRoleInfoBean working without extra wiring, so I don't add a second role holder.

The forum test should go through the game's path instead. It submits one role ("r1000"), then a fresh UserExtraData with "r1001" and the rest of the fields, and checks that the forum URL reflects the later role. A second submission must overwrite the first, not merge with it. If a field is left unset on the later submission, it will probably overwrite the old value with null. ExampleGame should also submit a role after login, so the integration is demonstrated.